Removing or creating a custom playlist does not reliably refresh the other screens that list playlists. They listen for a general playlist-change notification, but these actions post a menu-specific refresh event. After a playlist is added or removed, every playlist view should update.

Today RemoveCustomMenuAction waits on the deferred removal with k(). Only if that returns does it post a MenuRefreshEvent on the default EventBus, show the toast_menu_removed toast and finish the activity. CustomMenuAddTask in the dialog package does the same after its add request. It posts MenuRefreshEvent even when onConfirm is null, then invokes the callback and dismisses. The trouble is probably that playlist consumers subscribe to events.PlaylistChangeEvent, so the menu event never reaches them. I could post both events, but that doubles refreshes for any subscriber that listens to both. The simpler fix is to post PlaylistChangeEvent in both places and keep one notification path.

The ordering stays as it is. If the removal throws, nothing is posted, no toast shows and the screen stays open. That comment should still hold. Any remaining subscribers to MenuRefreshEvent still need a look so they are moved over rather than left silent. A test should check that a successful remove or add posts exactly one PlaylistChangeEvent, and that a failed removal posts none and leaves the activity open.